The push settings screen validates its non-null parameters through single-letter methods on Intrinsics, such as Intrinsics.h. That is hard to read, and it no longer matches the rest of the codebase, which is moving to the descriptive Kotlin runtime names. The wanted outcome is a push settings screen whose parameter null-checks read as what they are, checks that a named parameter is not null. This keeps the file consistent with the other screens and view models being cleaned up. Behaviour should stay the same.

Today PushSettingsScreen, PushSettingsLayout and two lambdas inside them guard their arguments with Intrinsics.h. One lambda forwards a CurrencyPushSetting to viewModel.updateItem, and the other builds the LazyColumn rows. Each call passes the value and the parameter's name as a string: "viewModel", "uiModel", "onSwitch", "item" and "$this$LazyColumn". From the call sites alone it is unclear what h does. The surrounding files are switching to kotlin.jvm.internal.Intrinsics with its real method names. In those files h is being replaced by checkNotNullParameter, e by checkNotNull, and g by checkNotNullExpressionValue. So h here is probably the parameter check too.

I'll replace each h call in this file with checkNotNullParameter. Argument order and the name strings stay exactly as they are, so the text of any failure message stays the same. The receiver name "$this$LazyColumn" must stay untouched. I won't rename the other short-named calls, such as composer.q or LazyListScope.a. That would be a separate and wider effort, and without more context I can't be sure what they map to.

One thing still needs a look: which Intrinsics this file imports. The import block isn't part of these hunks. If it still pulls in the short-named class, the new method names won't resolve. In that case the import has to move to kotlin.jvm.internal.Intrinsics, as the other files do. A test should pin that passing null for viewModel, uiModel or onSwitch still fails immediately with the parameter's name in the message. It should also check that toggling a row still reaches updateItem.